Every time a bookings tab starts again, for example when the pager reattaches it or the app comes back to the front, it asks for page 1 once more. This happens even though its rows are already loaded. The tab should load only on its first start, and later starts should show the rows it already holds.

Right now onStart in BookManagerFragment sets first to true just before it checks it, so the if (first) branch runs on every start. That branch clears finish, adds the loading footer and requests page 1. CurrentPage and list_data are left as they were, so each return to the screen fires another request for page 1 on top of the pages already loaded. The flag is set in the wrong place.

The smallest fix is to set first to true where the field is declared and take the assignment out of onStart. The rest of the branch probably sets first to false once it runs, but I still need to check that. With that, a later onStart skips loading and the list keeps list_data. A fragment that is recreated rather than restarted gets a new instance and loads again, which is fine. A test should start a tab, wait for its rows, then start it again, and check that no second request goes out and the rows are unchanged.